The notice list crashes when it renders a notice whose language id is missing from the loaded language config. In that case the lookup in the language config fails, and the row then fails while building the language name instead of showing something sensible. This hits the teaching-language lists, the single-language entries, and the group-based notices. An unknown or missing language should never take the list down. The row should keep rendering and show whatever language name it already had, which is often empty, so users can keep scrolling through their notices.

At each of the five places where a notice resolves a language id through `DynamicPresenter2.languageConfig`, the code starts with `split` as an empty array. It then replaces it with `getString(id).split(",")` inside a try that catches `JSONException`. When the id is not a key in the config, `getString` throws. The catch leaves `split` as a zero-length array, and the code after it probably picks an element by index to choose the localized name. That index read on an empty array is what breaks the row.

I want the failed-lookup path to look like a successful one. So I'll seed `split` with a two-element array holding the name variable already in scope: `languageStr` and `languageStr2` in the teaching-language loops, and `languageName` at the other three sites. The later indexing then finds an element and falls back to the current value, which is usually the empty string the surrounding comment talks about. I'd rather not add length checks after every split or restructure the catch blocks. Seeding the default keeps each site's control flow unchanged and covers both indexes the code probably uses. Two elements is my guess at what the readers need, and I still need to confirm it against how `split` is consumed at each site.

One edge case stays open. If the config returns a value with no comma, `split` has only one element, and an index-1 read would still fail. I should check that separately.

Tests should cover several cases:
- A notice with a langId or groupId absent from `languageConfig` binds without throwing and shows the prior (empty) name.
- A teaching-language array that mixes valid and unknown ids still produces the separators.
- A known id still resolves to the correct localized entry.